The static helpers in Utils that supply spawn transforms for objectives 2 to 5 have names promising random locations, but the positions they hand back are not random. The misleading names confuse anyone reading BattleTank's objective setup or expecting different placements on each run. Give these helpers names that say what they return, keep the returned positions exactly the same, and keep every caller working.

Each of getRandomLocationsForObjective2 through getRandomLocationsForObjective5 starts the same way: it builds a list of Vector3 locations and turns them into a List of Matrix4 transforms relative to the terrain origin, as the Javadoc says. Nothing in those methods picks positions at random; they build the list the same way every time, so "Random" in the name is a claim the code does not honour. I want the names to describe the result, so I'll drop the word and call them getLocationsForObjective2 to getLocationsForObjective5. I could instead add real randomisation to match the old names, but that would change gameplay and the objective layouts. Adding a new method and leaving the old one as a deprecated alias would also work, but these are internal static helpers, so a plain rename is simpler. The Javadoc text stays as it is, since it never mentioned randomness.

The callers have to change with the methods. The objective switch in BattleTank calls all four in the OBJECTIVE2 to OBJECTIVE5 cases, and the OBJECTIVE1 branch is handled separately and is not touched. I'll search the rest of the project for any other references to the old names. For testing, the build compiling is the main check. I'd also pin down that each objective still gets the same number and order of transforms as before.